The playing voice clip's state is kept in two different shapes: one for list rows and one for the end-of-playback reset. When a row is recycled mid-playback, the reset can target stale views. Playback end should restore the label and icon of whichever row now shows the clip, and notify the waiter once.

Right now the reset runnable reads a separate controller.playing holder. It sets playingItem's text back to itemText, puts speaker_2 on speakerIcon, sets playState to -1, and then sends pendingMessage and clears it. ShowRecordingTask posts this runnable 100 ms later on that same playingItem view, or on anchorView as a fallback. Meanwhile the comment adapter re-points the current item's views and text when a recycled row shows the playing clip, but it does that on a different object. So the reset and the row binding can disagree about which views are live.

I'll make the controller hold a single VoiceItem as playingItem, the same object that is a row's tag. The adapter rebinds its textView, iconView and label. The runnable and the task then read textView, iconView, label and pendingMessage from it. The task's host view becomes playingItem.textView. The runnable checks only textView and pendingMessage for null, never playingItem, so I need to confirm playingItem is always set before the task runs. The adapter, by contrast, guards playingItem itself. A test should rebind a row during playback and then check that the new views get the label and speaker_2, that playState is -1, and that pendingMessage is sent exactly once.